The member app has its app key, "30003", written directly into the code. The login screen then compares that fixed string against "30000" to choose the platform name, so the check always gives the same answer. The key sent to the server and the branding cannot change between builds. We want the key to come from the build configuration. A build made with key "30000" should show "会员端平台", and any other key should show "好朋友云康". The splash screen and update handling should follow the same key, so one codebase can ship both products.

Right now `LoginActivity` decides the platform name with `"30003".equalsIgnoreCase("30000")`. That compares two literals, so it is always false and the screen always shows "好朋友云康". `SplashActivity` follows the same pattern. It calls `httpUtil.setAppKey("30003")` and picks the launch image with the same dead comparison. It also sets `isAnxin`, which decides whether the "VersionAndroidP"/"ApkPathAndroidP" keys or the "...PGroup" keys are read from the update response. The code already has a branch for the "30000" product, but that branch can never run. Producing that variant would mean editing several source files and keeping them in step by hand.

My fix is to declare the key once per build as a `BuildConfig.APP_KEY` string field and reference it wherever "30003" appears now. That covers the login label, the splash image, the update-key selection and the value passed to `setAppKey`. A string resource or a constant class would still leave one value for every build. A build-config field can differ per flavor or build type and is fixed at compile time. The build script has to define `APP_KEY` for every variant, or `BuildConfig` will not compile. The field is a non-null constant, so calling `equalsIgnoreCase` on it is fine. I should also search the rest of the project for other literal "30003" or "30000" uses, because any I miss will go on ignoring the configured key.

While I am in these files, I am removing the `(String)` casts on `getData().get(...)` calls. These include "drAccount", "UserID", "password", "ID" and "List" here, plus the same pattern in the splash, doctor, blood-sugar, lifestyle, diagnosis, blood-pressure and schedule screens. This is only valid if `ResultBean.getData()` returns a map typed to String values. I still need to confirm that in `ResultBean` and in `JsonUtil.parseJsonObject` before relying on it. Otherwise the code will not compile. It would also break if some callers need non-String values.

A test should check both sides of each branch. With key "30000", login shows "会员端平台", the splash uses `lanuch_member_text`, and the update reads the "AndroidP" keys. With any other key, it shows "好朋友云康", uses `lanuch_yunkang_text`, and reads the "PGroup" keys. It should also check that the same configured value reaches `setAppKey`.